Several field names say something other than what the fields hold. In Popup, rightItem is the centre (fire) key and centerItem the right soft key, and the player-info field levelProgress really holds the chosen gun. Tests and code read wrong, so the names should match the meaning.

Popup.update takes keyDown[4] as rightItem, keyDown[5] as leftItem and keyDown[6] as centerItem, and paint draws rightItem at centerX and centerItem at the right edge. So in the game-room test, the insufficient-stake notice "Bạn không đủ tiền cược." keeps its DismissPopupAction in rightItem because that is the fire key. The "AK" wait checks seat(0).levelProgress == 1 after bob's frame 69, but that value is the gun choice; Match also reads it as a shot kind. I will rename the Popup fields so each name matches its key, swap the assignments in ChoiceDialog, MessageDialog and showOptions, and rename levelProgress to gun. Key behaviour stays the same.

This test needs only the renames. The wait becomes seat(0).gun == 1. The dismiss check moves to centerItem, which still pins the action to the fire key. The rest stays as it is: the notice stays up after ten frames, and bob never receives frame 20. The other callers of both names still need a look.